On a tab page (for example "All offers"), tapping a tab replaces the screen title with that tab's label, and the main activity's tab title changes with it. The page should keep its own title, "Offers", whichever tab the user selects, so the header stays consistent.

Today ToggleHolder's onTabSelected reads the selected tab's text and passes it to fragment.updateTitle. That overwrites the title the tab page got from its own data, so after one tap the activity title shows the tab label. Reselecting already does nothing. The title should come only from the tab page itself. The class comment only says the selected tab's text becomes the page title, so I still need to confirm that the state collector sets it on load and not just once. So the simplest fix is to make onTabSelected a no-op like the other callbacks and update the KDoc to match.

I will keep the listener rather than unregistering it. Other code may rely on it being attached, and a no-op is less risky. updateTitle may now have no caller from this class, so I should check whether anything else uses it. A test should open the "offers" tab page, wait for the tab strip to fill, click the second tab and assert that the activity title is still "Offers".